The REST wrapper code, such as the getResult wrapper under app, cannot reach what it needs from EventRepository. It needs the Retrofit service, a way to convert result rows, and the node client's JSON mapper, under the names it already uses. These should be exposed so the wrappers compile and share the repository's configuration.

EventRepository keeps a private apiService, and its companion holds mapper and mapList. toFieldMap already uses that mapper to turn values into field maps for the node. The REST wrappers probably expect these under other names: a service property, a static convertRows taking a List<*>, and an objectMapper() accessor. I could rename the existing members or update every wrapper. Instead I will add thin aliases. apiService, mapper and mapList stay as they are, so existing callers don't move. service is a getter over apiService. objectMapper() returns the same mapper instance, so no second, differently configured mapper appears. Both companion additions get @JvmStatic in case Java callers use them.

mapList takes List<Any>, but the wrappers hand over List<*>. convertRows therefore drops nulls with filterNotNull before delegating. Null rows vanish rather than failing, which is the edge case a test should pin down. The wrappers also call ApiService methods: getResult, getMapResult, postMapResult, putMapResult and postLiveStreamReaction. Those have to be declared on the interface, and I still need to check that every wrapper call site matches these signatures.